Several Robolectric test classes each define their own private helper to read a text view's text, and ThongTinHocSinhTest has its own loop to look up a stored home-to-school distance. Move these into the shared StandIn test support so that tests read consistently and the copies stop drifting apart.

ThongTinHocSinhTest, NguyenVongTest and KyThiKetQuaTest each carry an identical private text(MainTabViewActivity, int) that casts findViewById to TextView and returns getText().toString(). ThongTinHocSinhTest also has storedDistance, which walks server.store.rows("KhoangCach", ...) for the student, matches TruongID, parses KhoangCach and falls back to -1. I'll put both on StandIn. The text helper takes a plain Activity so it isn't tied to MainTabViewActivity. For distance, I'll use server.store.row with both key pairs, student and school, in place of the manual loop, and return -1 when no row is found. The missing-row -1 is what waitFor(() -> distance(...) > 0) depends on while the row is not there yet.

Every caller then changes to StandIn.text and StandIn.distance. The local helpers go away, and so does the now-unused DataRow import in ThongTinHocSinhTest. NguyenVongTest and KyThiKetQuaTest still use DataRow elsewhere, so their imports stay. I should check that row with two key/value pairs matches on both keys and not only the first. The existing distance assertions, the computed expected value and the assertNotEquals against H0301, already cover it.